GUID reading sometimes returns null even though the stream does carry a full 16-byte id. This happens because a single read can deliver the bytes in pieces. The id should be read whole whenever the stream has 16 bytes available. Null should be returned only when the stream ends before 16 bytes arrive.

Right now the method allocates a buffer of GUID_BYTE_COUNT bytes and calls inputStream.read(bytes) once. It treats any count below GUID_BYTE_COUNT as failure and returns null. InputStream.read is allowed to return fewer bytes than asked for, especially on network or buffered streams, so a valid id arriving in two chunks gets rejected. The existing comment even admits that a short read yields null. The fix is to keep reading until the buffer is full or the stream ends. Commons IO's IOUtils.read does exactly that and returns the total count. I prefer it to a hand-written loop, which would need care with the -1 end-of-stream value. I also prefer it to readFully-style helpers that throw on EOF, since throwing would change the null contract.

The bytesRead < GUID_BYTE_COUNT check stays as it is. It now means "the stream ended early", and the comment has to be reworded to say so. The commons-io dependency probably needs checking in the build. A test should feed a stream that returns one or a few bytes per read and still expect the full id. It should also confirm that a stream of 15 bytes followed by EOF still yields null.